The disclaimer screen still depends on the old event-sink helper and the old snackbar host state type. Meanwhile the rest of the screens are moving to a single shared snackbar host state and to sending events directly through the view model. The screen should follow the same approach so the app has one consistent messaging path and the old pieces can be retired.

Today the disclaimer screen imports SnackbarState from app.ui.snackbar. When the user finishes the sequence it calls EventSinks.send, passing the view model and a MessageEvent whose message argument is "Done, restart app". Other screens are moving their snackbar imports to snackbar.SnackbarHostState2 under their old local names, and the mod screen replaces EventSinks.post with viewModel.send. This screen has to match, or it will not compile once the old types are gone.

I'll alias SnackbarHostState2 to SnackbarState, so every use in the file keeps working without renaming. I'll drop the EventSinks import and call viewModel.send directly. The MessageEvent constructor parameter is probably named text now, not message, so the named argument needs to change too. That is worth confirming against MessageEvent itself. The rest of the completion flow, including ClearSubscription, stays as it is. A test should check that completing the sequence still queues the "Done, restart app" message, and that the screen's observer shows it as a snackbar.